When the sub-functionality screen's fragment is recreated while its view model survives, for example after a configuration change or process restore, the list shows up empty. The recreated fragment should show the already-loaded sub-functionalities again without fetching them a second time.

Right now onViewCreated calls setUpUI only when viewModel.isReloadView is true, and then sets the flag to false. That works for a later view creation inside the same fragment instance, because the kept binding still holds the adapter. A new fragment instance attached to the same view model is different. It finds the flag already false, so it never builds its adapter, never attaches it to rvSubFunctionality, and the list stays blank. I'll also let setUpUI run when the lateinit adapter is not initialized.

Running setUpUI again would also call retrieveSubFunctionalityList, and that refetch is not needed because the view model already holds the data. So inside setUpUI I'll guard the fetch on isReloadView. The flag is still true on the first load, since it is only cleared after setUpUI returns. This relies on setUpObservers delivering the cached list to the new adapter, which still needs a look. A test should cover three cases: recreating the fragment with the same view model shows the list again, causes no second fetch, and the very first load still fetches.